When a group chat is opened and marked read, the people who sent its messages never learn that this member has read them. A single chat already tells the other side how far it has been read. A group chat should also answer the read-receipt requests of the messages it is showing, so that senders see accurate read status.

Today `sendRead` calls `chatModel.clearMessagesUnreadStatus` for the conversation. For a single chat it then goes through the messages to find the point up to which the other side has been read. For any other conversation type it does nothing further. So group messages that ask for a read receipt never get a response from this member. There is already a `sendReadReceiptResponse` that takes a list of messages. The simplest route is to add a branch for `Conversation.ConversationType.GROUP` that hands it `mAdapter.getData()`, the messages the screen currently displays. I prefer that to fetching messages from the IM client again, because the adapter is what the user has actually seen. I also extend the method's doc comment to cover the group case.

I still need to check one edge case: whether `sendReadReceiptResponse` copes with an empty list or with messages that never requested a receipt. I should also check whether it skips the user's own messages. A test should build a group with the group-creation call and send a message that requests a receipt. It should then open the chat as another member and confirm that the sender sees the message as read by that member.